The employee DTO in the base package is being renamed from Employee to EmployeeDTO, following the naming used for other transfer objects. RegisterPickerFragment still refers to the old type in its packager list, its spinner adapters and its preselection of the logged-in user, so it will no longer compile. The fragment needs to use the renamed type while behaving exactly as it does now: fetch packagers once, fill the spinner, and preselect the current user when present.

RegisterPickerFragment keeps mPackagerList as a list of Employee. getPackagerList reuses the list when it is non-empty. Otherwise it calls api().base().getEmployeesByRole("packager") and stores the response. In both cases it sets an ArrayAdapter typed on Employee on mSpPackager. After a fetch it then streams the list with StreamSupport to find the entry whose getEmployeeId matches ErpServiceClient.getUid(). Since the type is being renamed across the project, every one of these references must follow. That means the import, the field's generic type, both ArrayAdapter type arguments and the local that holds the found employee.

I rename in place rather than keep an alias or a subclass named Employee. Java has no type aliases, and a leftover subclass would leave two names for one DTO. The accessors the fragment uses, getEmployeeId here and setShortName, setEmployeeId and setEmployeeNo in sibling fragments, keep their names, so no call sites beyond the type references change. The spinner text comes from the DTO's toString through ArrayAdapter. It should stay the same if the renamed class keeps its body, but that is worth a quick check. The return type of getEmployeesByRole must now yield the renamed type, or the assignment to mPackagerList will not compile. I still need to confirm that in the API interface.

The same rename is needed in SalesWeightFragment, SalesConsignFragment and QuickProcessStockoutFragment. A compile of the module is the main check. A test should confirm that after the fetch the spinner holds the packagers and that the logged-in user's entry is the one selected.